The comments in the purchase and subscription delete and insert tasks refer to calls by short letter names such as b(), e(), d(), f() and i(). The code itself calls beginTransaction(), endTransaction(), release(), insert() and setTransactionSuccessful(). Anyone reading the comments has to guess which call each letter means. The comments should use the real method names, so the documented ordering can be checked against the code.

In DeleteOnetimePurchaseTask the code takes the shared delete statement through deleteStatement.acquire() and wraps it in e_2. It then calls database.beginTransaction() and marks success with setTransactionSuccessful() inside the try. On failure, the catch block calls endTransaction(), returns the statement with deleteStatement.release(deleteStatement.b) and rethrows. On success, endTransaction() is also called before the statement is released. The comments state these rules correctly but name the calls b(), e() and d(). Those names appear nowhere in the surrounding code, so the comment and the call it describes cannot be matched.

I am only rewriting the comment text to use beginTransaction(), endTransaction() and release(). The behaviour and the ordering claims stay as they are. Renaming the methods to match the comments would be the wrong direction, because the code already uses the clear names. DeleteSubscriptionTask, InsertSubscriptionTask and InsertOnetimePurchaseTask carry the same style of comment, so they get the same rewrite, with f() becoming insert() and i() becoming setTransactionSuccessful(). Other files probably need a search for leftover letter references. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.